The screen test helpers have two gaps. Tests that book through the screens need a plain started activity to send requests from and to sign in with, but there is no shared way to get one. And setting the doctor_mode manifest meta-data for a test is awkward: it declares a checked exception, and it goes through the package manager's lookup, which may not change what AppConfig later reads.

Right now setDoctorMode calls getApplicationInfo with GET_META_DATA on the application's package manager and puts doctor_mode into the metaData it returns. Under Robolectric that ApplicationInfo is probably a copy, so the put may never reach what AppConfig reads when a screen starts. That lookup is also why the helper declares throws Exception. I'll use shadowOf on the package manager and write into getInternalMutablePackageInfo(packageName).applicationInfo.metaData instead, which edits the stored package info. The checked exception and the PackageManager import then go away. One edge case still needs a look: that metaData must not be null when the manifest declares no meta-data. Callers that handled the exception keep compiling, because a catch of Exception stays legal.

For the new booking tests I'll add host(), which builds, sets up and returns a plain Activity. BookingTest uses it after fresh() to sign in and to build requests. A test should show that the mode set here is the one AppConfig reports.